The count shown by the sliding-menu row that uses TotalSongCountTask is wrong. It shows the total number of songs, but the row should show how many playlists exist. Users should see a number that matches the list the row opens.

Right now TotalSongCountTask calls MusicUtils.queryWithSettings(context, settings, null, false) and counts every row, which is every song under the current settings. That is not what this menu entry lists. The fix is to count the same source the playlist screen uses. I can do that by asking MusicUtils.createPlaylistLoader(context, null, false) for a loader, casting it to the support CursorLoader, and calling loadInBackground() directly. This runs on the AsyncTask's worker thread, so a synchronous load is fine. I prefer this to writing a separate playlist query, because a second query could drift from what the screen actually shows. The settings are no longer used for this query, so the count is unfiltered. The class comment needs to say that.

For edge cases, if the loader is not a CursorLoader, the cast throws inside the existing try block. The catch then leaves the cursor null and the count at 0, the same as any other query failure. I still need to check that createPlaylistLoader really returns a CursorLoader. The neighbouring count tasks are being re-pointed in the same way, and their doc comments need updating too. A Robolectric test built around BrowsingActivity's menu rows should pin down that each row's count text equals the number of items that row opens.